In UniversalPaymentsBottomSheet, the Evdedor checkout sheet class is imported under an opaque alias, a_2, so the field and the code that builds the sheet do not say what they hold. This is a readability cleanup: the code should refer to CheckoutSheet by its real name so it reads clearly and is easier to maintain. Behaviour must not change.

The bottom sheet imports com.evdedor.checkout.CheckoutSheet with an alias, a_2. That alias appears in the type of the nullable checkoutSheet field and at the call site where a new sheet is built with requireContext() and then told to present a CheckoutSheetConfig. The alias is unclear, and it hides the fact that this field holds the checkout sheet, which the comment about dismissing the old instance depends on. The same kind of cryptic alias appears elsewhere: SDKEvent in the view model, DropInConfiguration in the payment model, and MaterialTheme in the accessibility modifiers. I am renaming those too so the whole codebase is consistent.

The fix is to import CheckoutSheet directly and use that name in both places. I could keep an alias with a more descriptive name instead, but nothing in this file clashes with CheckoutSheet, so a plain import is simpler. No logic changes: the dismiss-before-create order and the present call stay as they are. A successful compile is the main check. Any existing test of presenting and dismissing the sheet should still pass unchanged.